The sports events settings class calls APIs under names that don't match what the rest of the codebase uses. League-order logging goes through `Reporter.log`, and the league-order and team-selection broadcasts go through an unclear single-letter `a(intent)` method on `LocalBroadcastManager`. These calls should use the standard, readable API names so the code builds and stays consistent with the other card and settings classes.

Right now `getSavedOrderLeagueIds` logs the saved order with `Reporter.log`. `sendOrderChangedBroadcast` and the team-change path hand their intents to `LocalBroadcastManager.getInstance(context).a(intent)`. The other classes being updated alongside this one (card control, mini-app, bookmark, app suggestion) all move from `Reporter.log` to `Reporter.report`, so I do the same here to stay consistent. For broadcasting, the readable method is `sendBroadcast`. I'm swapping the cryptic `a` for that rather than wrapping or aliasing it, because a wrapper would only keep the unclear name around.

Behaviour should not change. The intents, their actions, and the long `EXTRA_TEAM_CHANGE_LEAGUE_ID` extra stay exactly as they are, and so does the logged text. Any remaining callers of `Reporter.log` or `.a(` elsewhere in the project still need a look. A useful test would register a local receiver for `SPORTS_LEAGUE_ORDER_CHANGED` and `SPORTS_SELECT_TEAM_CHANGED`, then assert that each is delivered and that the league id extra arrives intact.